When an InstructorView is created through the three-argument constructor that takes a default style attribute, it skips inflating the instructor panel and setting it up, so it comes out empty and unusable. Every public constructor should give a fully built view, whichever one the framework or a subclass calls.

Right now the two-argument constructor, InstructorView(Context, AttributeSet), does all the real work. It calls super, inflates instructor_panel through DataBindingUtil into this view, binds the views and runs init. Its comment even says only this constructor inflates and binds. The three-argument constructor only calls super with defStyleAttr and returns. So a view built that way has no child layout, and any later call that touches instructorAvatar or the other bound fields will probably fail on a null.

I'll move the inflate-and-bind body into the three-argument constructor and make the two-argument one delegate to it with 0 for defStyleAttr. That is the usual Android chaining, and it keeps one place where the work is done. The other way round, copying the body into both constructors, would duplicate the binding and init logic. Passing 0 should match what the plain two-argument super did before, though that is worth confirming. I still need to check what the one-argument constructor does. A test should build the view with each constructor and assert the avatar and text views are bound and filled in.